Starting a live from the hall's start-live button for a bound game account opens the anchor publisher, but the publisher gets no live info. The account has not signed in as an anchor, and the room and its settings are not loaded, so the anchor cannot actually go live from the hall. The anchor's personal center does this preparation before it starts a live. The hall path should do the same: sign the account in as the anchor, load its room info, keep the room's city current, and hand the loaded info to the publisher. If any step fails, the user should see a short message instead of the publisher.

Right now `startLive` builds an Intent for `AnchorLivePublisherActivity` with only `cnMaster`, the avatar and the role name, then starts it at once. The publisher never receives the live info it needs: the room and its settings. The anchor also never signs in on the backend. The personal center's own start-live flow does both first. So the hall's button opens a publisher that cannot push for that room. The fix is to run the same sequence before the Intent is built.

The sequence is network work, so it goes on `ThreadPoolHelper` and not the caller's thread. It has three steps. First I get the app's auth code via `LiveApi.getAuthCode(context, "CYJ")`. Then I call `QuizReportApi.anchorLogin(cnMaster, appCode)`. Then I load the live info with `QuizReportApi.queryLiveInfo()` and store it with `setLiveInfo`. Each step that fails stops the flow with its own toast: 开播失败, 开播登录失败 or 开播获取信息失败. That way the user knows which step broke, and no half-ready publisher opens. I'm assuming `ToastUtil.show` is fine to call from a worker thread; that still needs a check. The Intent then carries the loaded `CxgPdHoleInfo` as "liveDemoInfo". I post the `start` call back to the main looper, because starting an activity from the pool thread is not what the rest of the navigator does.

The city needs care. The stored location city lives in the app prefs under "com.ixraro.location.city". The room gets that city when the room has no city at all, or when the stored city is non-empty and differs from the room's. If the stored city is empty and the room already has one, I leave the room alone, so a missing location never wipes a real city. I read `liveInfo.getRoomInfo()` directly. That assumes a successful query always includes room info, which probably holds but deserves a look. `CxgPdHoleInfo` must be Serializable or Parcelable to go into the Intent. The publisher must also read "liveDemoInfo", and I need to check that it does.

A test should drive the whole hall path. It signs in, binds a game account that the backend knows as an anchor with room info, and grants camera and audio. Then it clicks `begin_to_show_iv` and takes the next publisher Intent. It builds the activity from that Intent and starts the push. It should assert three things: anchorLogin was called with that `cnMaster`, the push is running, and the backend recorded a live for the anchor's room id. That pins down that the loaded info actually reaches the publisher.